When a URL is launched and its rich link preview loads, the link is not reliably recorded in the launched-link history. The callback should store the URL, the current time, and the preview's description, title and image URL, so the history shows meaningful entries.

Right now LinkPreviewCallback implements an interface with the unclear name i.a.a.a.g_2, overriding b(Boolean) and a(Exception). It reads the preview metadata through the single-letter fields d, c and b, and calls insertLink on activity.viewModel.value. None of these names says what it means. The view model only offers insert, not insertLink, so the success path does not line up with it either. I will implement the rich link preview library's ViewListener directly, using onSuccess and onError. I will read metaData.description, metaData.title and metaData.imageurl, in the order the LaunchedLink constructor expects after url and the date. On the view model side I will rename insert to insertLink and call it on activity.viewModel without .value. Whether UrlLaunchActivity exposes viewModel that way still needs a look.

The Boolean passed to onSuccess stays unused, and onError still stores nothing. The DAO uses REPLACE on conflict, so if a bare entry for the same URL is saved elsewhere, the preview data overwrites it. A test should check that onSuccess inserts exactly one LaunchedLink with the URL and the description, title and image URL in their correct fields. It should also check that onError inserts nothing.